The gallery's UI code is hard to read and review because many of the types it uses have short, meaningless names. Nothing tells you which one is the colour scheme, the typography, the lazy grid state, the graphics-layer values or the window-insets padding element, so every call site has to be traced back to be understood. I want these types to carry names that say what they are, consistently across every file that uses them. The app must behave exactly as it does now, with the same layout, colours, typography, grid and gestures.

The class af holds shared UI pieces: three padding elements built with indices 0, 1 and 2; a helper u that fills a values object for graphicsLayer from a bitmask of defaults; the media grid composable f; and the cell and section-header rendering. Every one of these leans on types whose names carry no meaning. The padding elements are pa2, the layer values are ao1, the shape parameter is mu1, the grid state is bs0, the grid builder is ds0, and the colour scheme and typography are read through composer.j(ro.a) cast to po and composer.j(j92.a) cast to h92. The modifier companion appears as n41.a. The logic is fine, but a reader cannot tell from the code that ((po) composer.j(ro.a)).a is the primary colour from the theme.

The fix is a consistent rename of the types, not a change in behaviour. pa2 becomes WindowInsetsPaddingElement and ao1 becomes GraphicsLayerScope, so the last step of u reads as GraphicsLayerScope.graphicsLayer(modifier, values). mu1 becomes Shape, bs0 becomes LazyGridState, and ds0 becomes LazyLayouts, which leaves LazyLayouts.grid(...) as the call that builds the grid. po and ro become ColorScheme and ColorSchemeKt, h92 and j92 become Typography and LocalTypography, and n41 becomes ModifierCompanion. I keep member names such as .a, .color(...) and titleMedium as they are. I also keep the call arguments exactly as they are: the 0.4 alpha, the 12/16/12/8 header padding, the PaddingSpec of zeros with 2.0 spacing, and the mask tests in u.

I could rename only the declarations and leave the call sites on type-inferred locals, or add type aliases and keep both names. Aliases would halve the benefit, since readers would still meet the old names in every cast. A partial rename would also leave the project inconsistent. So I rename the types and every reference to them together. That means the other files move in step: GalleryUi's fields get their new types, AppScreens reads ColorScheme and Typography the same way, and the lambda class p does as well. Arrangement, LayoutWeightElement, SheetState, AnimationVector1D through 4D and the colour-token fields change there in the same way.

There are edge cases to watch. A name like Shape or Typography might clash with another import in some file, so each file that gains these names needs a check of its imports. The casts on composer.j(...) must still match the real runtime types, or a screen will fail with a ClassCastException the first time it composes. I also need to find the remaining users of ds0.grid and bs0 that are outside this file. Some short names stay in this file, such as af, q41, ie0, k70 and f90. BackgroundNode.background still receives GalleryUi.defaultFadeSpec as its third argument, whose type is now SimpleShapes, and I leave that field's name alone for now. I keep this work to types and do not rename those yet, so the scope stays reviewable.

Because u keeps its bit tests unchanged, scale and alpha still fall back to 1.0 when their bits are set. The clip flag is still kept only when bit 0x1000 is clear. The grid call still passes null for the state when bit 64 of defaults is set.

For verification, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down behaviour that must not move. The values u builds should match the default mask semantics. The grid should still render headers and cells, with tap-to-open and the selection toggle intact. Themed colours on the selection overlay and the placeholder background should come through unchanged.